When starting a camera capture fails, the error handler deletes whatever file the pending photo path names and then clears that path. If the failure happens before the new path is recorded, the path still points to a photo from an earlier capture. That photo gets deleted and its pending reference is lost. A failed attempt should clean up only what it created itself. It should leave an earlier capture's file and pending path alone.

The task first updates the odometer state, then creates a temp file under the cache "camera" directory and gets a FileProvider URI for it. It records the path in $pendingPhotoPath and launches the camera. The catch block rethrows CancellationException. Otherwise it reads $pendingPhotoPath, deletes the file it names if it is non-null, and always sets the path to null. The existing comment already admits the flaw: when createTempFile or getUriForFile throws, the path still belongs to an earlier capture, and we delete that file. My fix is to declare the file variable before the try so the catch can see what this run actually created. I then delete only that file, and only when it is non-null. I clear $pendingPhotoPath only when its value equals file.getAbsolutePath(). That comparison probably holds, because the path is likely stored as the absolute path, but I should confirm how setValue is called in the hidden lines. I prefer this to tracking a "did setValue run" flag, because it ties cleanup to the object we own.

Edge cases matter here. If createTempFile itself throws, file stays null, so nothing is deleted and the old pending path survives. If the failure comes after the file exists but before setValue, we delete the new file and leave the old path untouched. If it fails after setValue, we delete the file and clear the path. The user-facing messages for SecurityException versus other failures stay as they are. A test should cover three cases. With an old pending path set, a failing createTempFile should leave that file and the path intact. A failure after the file is created but before setValue should delete only the new file. A failure after setValue should delete the new file and null the path.